In the shop goods list screen, the method that fetches goods details before adding an item to the cart or the shopping list has misleading parameter names. The second argument is named `position`, but it only chooses cart versus list. The id argument carries an `m` prefix as if it were a field. This makes the add-to-cart and add-to-list paths easy to misread and misuse. The method should read clearly and keep exactly the same behaviour.

Right now `requestData(String mGoodsId, int position)` calls `goodsDetails` with the id. On success it builds a `GoodsDetailsBean` for the quantity dialog. It then branches: `position == 1` goes to `addGouwuche`, and anything else goes to `addQingdan`. The name `position` suggests a list index, but the value is a mode flag. The `m` prefix on `mGoodsId` follows the member-field convention, so a reader could think the method touches activity state instead of its argument. I'll rename them to `goodsId` and `type`. An enum or constants would be stronger, but that would also change the callers. Because this is a pure rename inside the method, call sites stay as they are.

Each use inside the method needs updating: the API call, the first `setAttr_id`, and the `type == 1` check. The comment that explains the later overwrite of attr_id with `goodsDetails.id` also names the parameter, so it changes too. Nothing outside the method should change. I'll still check that no field called `goodsId` or `type` exists that could clash with the new parameter names, because that would alter what the name resolves to after the rename. Behaviour should be the same. A check only needs to confirm that type 1 still reaches the cart path and other values still reach the list path.